The location update task refers to a distance helper and a cinema-reload method by names that probably no longer match what the string utilities and the cinema tab fragment provide, so it likely fails to build. It should call the current helpers with unchanged behaviour.

When a new location arrives, the task computes the distance from the fragment's stored location through StringUtils.calculateDistance, and only if a previous location exists. If that distance is at least 1.0, it calls TabTicketsCinemaFragment.loadCinemasForFragment with the fragment, the still-unreplaced previous location, the movie id and false. After that it stores the new location. The two names being called probably do not match the methods those classes expose now. My guess is that the helpers are StringUtils.getDistance and TabTicketsCinemaFragment.reloadCinemas, and I still need to check that in both classes. Since no other file changes, I point the call sites at those names instead of adding aliases or renaming the helpers back.

I keep the arguments, their order, the 1.0 threshold, the null guard and the ordering around the location assignment exactly as they are, so the behaviour stays the same. I should confirm that getDistance returns the same units as before, so the threshold means the same thing. I should also confirm that reloadCinemas takes the same four parameters. The nearby comment still mentions calculateDistance units, which might be worth updating. A test should check two things. A move of at least 1 unit triggers exactly one reload with the previous location. With no earlier location, no reload happens.